The Robolectric screen tests are flaky. When one test ends, HTTP replies it started can still be in flight. They then land in the next test's freshly opened database or event bus, and that test sees rows or callbacks it never asked for. Some tests also act on a screen before its start-up requests have come back, so what happens next depends on timing. Tests should be isolated from one another and should not race the app's own network traffic. The timeout for waiting on a condition should be a real ten seconds, however fast each looper pass runs.

Right now clearAppState closes the database through DbUtil.close, empties EventBus's subscribers, releases the UploadManager and finishes every activity. It leaves the app's HTTP client alone. The app keeps a single OkHttpClient in a private static field named client on HttpHelper. Any call on that client's dispatcher that is still running when a test ends can finish later, after the next test has opened its database, and write into it. waitUntil also has a problem: it counts 200 iterations of idling the main looper, so its timeout depends on how long each pass takes rather than on wall-clock time.

In clearAppState I will read that field by reflection. While runningCallsCount is above zero, I call cancelAll and sleep 25 ms, up to 400 rounds. After that I evict the connection pool, and only then close the database. A single cancelAll would not be enough, because a cancelled call can still be partway through its callback, so I wait until the count actually reaches zero. I will also add a protected waitForReplies that idles the looper through waitUntil until running plus queued calls reach zero. Setup helpers such as personTab in FamilyScreenTest and the start-up helper in ReportObtainTest call it after their data condition holds, so the test does not click into a screen that is still loading. waitUntil moves to a 10-second deadline measured with System.currentTimeMillis.

Some edge cases remain. A reply can arrive after the count reaches zero but before close, if its handler posts to the looper. Idling the main looper there probably helps, but that needs checking. Other flaky spots are separate: AccountRulesTest should wait until the dialog's confirm button exists, and ObtainRecordResultActivity's layout runnable must move to handler4 so the bar's message 0 cannot remove it. The tests should pin down that a screen's data is complete before the first click and that rows never leak from one test into the next.